When writing the by-group container's contents throws, the flattened by-group page locators temporarily set on the shared report data model are never put back. Other adapters that share the model then see the wrong locators. The previous locators should be restored whether or not the write succeeds.

Inside the synchronized block on reportDataModel, the adapter saves the current flattened by-group page locators and swaps in its own _flattendByGroupPageLocators. It then calls writeContents and restores the saved array afterward. The existing comment already admits the weakness: if writeContents throws, the restore line is skipped. The shared model keeps this adapter's locators after the exception, so later work by other adapters on that model uses the wrong locators. The fix is to wrap writeContents in try/finally and move the restore into the finally block. Any exception still propagates unchanged, the lock scope stays the same, and the comment needs updating to say the locators are restored on failure too.

GraphAdapter has the same pattern around super.initialize(), so I'm making the same try/finally change there. A test should make writeContents throw and then assert that getCurrentFlattendByGroupPageLocators returns the array that was set before the call.